Logging in DeviceListAdapter and many other classes goes through the in-house logging package, with its Logger2 type and two different factories. We want these classes to log through SLF4J instead, so the codebase uses one standard logging API everywhere.

DeviceListAdapter now declares its static logger as a logging.Logger2 taken from logging.LoggerFactory.getLogger(DeviceListAdapter.class). Other classes in the same migration do the same thing, and some of them get their logger from LoggerProvider. That leaves two entry points for one wrapper type. Switching the imports to org.slf4j.Logger and org.slf4j.LoggerFactory keeps the getLogger(Class) call shape, so in this file only the imports and the field type need to change. I am not adding an adapter around Logger2, since that would keep the custom layer alive.

The risk is in the call sites. Each log.xxx(...) in this adapter has to compile against the SLF4J Logger interface. If Logger2 has methods that SLF4J lacks, or different signatures or varargs, those calls need a look. The build also needs an SLF4J binding on the classpath; otherwise SLF4J prints a warning and falls back to a no-operation logger, so output is dropped. A compile check plus a quick check that adapter log lines still appear is enough to pin this down.